When a snapshot covers two schemas that contain tables with the same name, the Databricks key generators mix up their primary keys, unique constraints and foreign keys. One schema's constraints can end up on the other's table, or be skipped because the other schema had none. A table snapshotted on its own, without a schema-wide pass first, gets no unique constraints at all. Composite foreign keys also come back with their columns in the wrong order. Each table should get exactly its own keys, with columns in declared order, however it is snapshotted.

Right now the unique-constraint and foreign-key generators read their bulk caches and "no constraints" negative caches from snapshot scratch data under a single fixed key each. The maps inside are keyed by bare table name, with no catalog or schema. The old comments even say so: a same-named table in another schema snapshotted later in the run matches the set. If the bulk unique-constraint cache is null, the generator assumes unique constraints are disabled workspace-wide, logs once and returns. There is no per-table fallback, so a Table snapshotted directly, with no Schema pass, ends up with nothing.

The cause is the missing schema in the cache identity. A Schema pass over "west" fills the same scratch slots that "east" tables are later looked up in. In my test case, west's accounts has west_pk and west_tag_uq and no foreign key, so east's accounts would pick up west's constraints or be skipped as having none. The fix that follows from the code's shape is to append the table's schema to each scratch key, NO_UNIQUE_CONSTRAINTS_CACHE_KEY and BULK_UNIQUE_CONSTRAINTS_CACHE_KEY plus the foreign-key equivalents, and leave the inner maps keyed by bare name. I prefer this over rewriting every inner map to qualified names, because the per-schema bucket already matches how the Schema pass runs. The primary-key generator probably needs the same treatment, and I need to check it.

Keying per schema changes what a null cache means. It no longer suggests a disabled workspace; it means no Schema pass has run for this table's schema. An empty schema query should cache an empty map, not leave null, so "not run" and "nothing found" stay distinct. On null, the generator should call super.addTo for a per-table JDBC lookup. The once-per-snapshot log flag can stay, with its message reworded to describe the fallback.

The composite foreign-key test currently expects the foreign-key columns as hdr_no, hdr_region, which is not declaration order, and only checks the referenced columns as a set. It also has to seed an empty outgoingForeignKeys list on the Table by hand. I want both column lists in declared order, the referenced table to carry the right schema, and a freshly built Table (name plus schema, nothing seeded) to work. That probably means the bulk builder must order columns by key position and attach a schema-qualified referenced table. I should confirm where ordering is lost.

For tests, a new case creates accounts in both east and west with different PK, unique and FK sets. It runs the three generators' Schema passes on west, then on a Table in east, and asserts east_pk, only east_code_uq, and only east_owner_fk. The composite test adds a composite unique constraint lines_uq (id, hdr_no) and asserts it in declared order. It snapshots lines alone first to exercise the fallback path, and checks hdr's primary key string carries its schema. The assertSame that the looked-up FK is the snapshot's instance stays. With no more ArrayList seeding or Set comparisons, those imports go away.

Edge cases: the Schema's toString is the cache suffix, so I must make sure the table's schema object prints identically to the one used during the Schema pass, "keys.orders" as the test expects. A table in a schema with zero constraints must still hit the negative cache rather than the fallback.